The job tests share their sign-in steps through two separate helpers. Some tests, such as the upload-video and vote tests, use one helper to get a signed-in member by phone alone. Others, such as the comments test, use a different helper that signs in with a phone and a password. As a result, the same steps are written twice, with two names and two calling styles. I want one shared place for these steps, so that every test signs in the same way with a phone and a password and waits and signs out through the same helper. That keeps the tests consistent and easier to maintain.

Today UploadVideoTest pulls its member from SignedIn. It calls SignedIn.member("13800002222") to get a member id, and it uses SignedIn.waitFor to poll for the upload, the grid filling and the grid emptying. Its tearDown calls SignedIn.signOut. VoteTest does the same. EvaluatesTest instead uses a Member class with signIn(phone, password), waitFor, postDynamic and newDynamics.

The shared steps are being folded into one Members class. That class registers a person or an organization with an SMS code and logs in through the app's screens. It also holds the 动态 tab steps. The cleanest way is to move every test onto that one class, not to keep SignedIn as a thin alias. An alias would leave two vocabularies in place and keep the phone-only call hiding the password.

In this test the import becomes Members. The sign-in becomes Members.signIn("13800002222", "abcd1234"), which still returns the member id that the test passes as artistId. Every waitFor becomes Members.waitFor, and tearDown calls Members.signOut. The rest of the test stays as it is: the upload service intent, OSS storage of the key under "vedio/", and deleting through the dialog.

VoteTest and EvaluatesTest need the same switch. The old SignedIn and Member classes probably go away once nothing refers to them. I still need to check for other callers.

For signOut, I need to make sure Members provides it and that it clears what the sign-in set up. Otherwise later tests in the same run could inherit a logged-in session.

The test already pins down the important behaviour, and it should keep doing so: a member signed in with a password can upload a clip, see exactly one item whose details read "第一支视频", delete it, and get back to the empty view with ll_base visible. I also need to check that signIn returns the same kind of member id that SignedIn.member returned, since MyVideoActivity filters the list by it.